The cashier presenter gets the pay API from its model, so the cashier apply call and the cashier result query depend on the model layer. Both should go through the presenter's data manager, the shared entry point used for network access, so the cashier flow follows one consistent data-access path.

Today CashierPresenter, which is generic over M extends BaseModel, calls getModel().getPayApi() in two places: when it builds a CashierApplyReq and calls cashierApply, and when it queries cashierResult by tradeNo. That ties network access to whatever the model exposes. The presenter probably also reaches a getDataManager() accessor through its base class, and that accessor is meant to be the single home for API handles. So I route both calls through getDataManager().getPayApi() and leave the rest of each chain as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the PayRestListener subscribers for CashierApplyRes and CashierResultRes.

I still need to check that getDataManager() is reachable from this abstract presenter and that its getPayApi() returns the same API type, so both call sites compile. Other presenters that call getModel().getPayApi(), and any getPayApi() on BaseModel, need a look too, and may change alongside this.

A test should check that both cashierApply and cashierResult go to the data manager's pay API and that the model is never asked for it.